Several test classes each define their own private helper that signs in a user and then registers their key with KeyBackup. The copies are identical under different names, like signInWithKey and signInAs. The tests should share one sign-in-with-key helper so the setup stays consistent and is maintained in one place.

Right now MessageBackupTest has a private signInWithKey(phone). It calls signIn(phone) and then, through runOffMain, calls KeyBackup.registerUser with EThreeProvider.getEThree(). MediaTest, ForwardActivityTest and ChatActivityTest each carry the same body under the name signInAs. MediaTest also has its own open(uid, name). I'm moving the helper into KeyBackupTest's companion next to signIn and runOffMain, with the name signInWithKey, and importing it everywhere. That beats keeping the per-class copies or making a separate test utility, because signIn and runOffMain already live there.

In this file I drop the local function and the KeyBackup and runOffMain imports. I keep EThreeProvider and signIn, since other code here probably still uses them. The shared version has to keep the same semantics: it returns the uid from signIn and registers the key off the main thread. Existing assertions should then pass unchanged. MediaTest's open also moves onto ChatActivityTest's companion. I should check that no other callers depend on the removed private versions.